The Anvil save converter no longer builds against the classes it depends on. The world data, resource manager, progress sink, biome and NBT compound types now use different method and constant names, but the converter still calls the old ones, and its conversion check still overrides a method the interface no longer declares. Listing saves, checking whether a save needs conversion, and converting old worlds all stop working. I want the converter to compile against the current APIs and behave exactly as before: same listing, same conversion rule, same progress reporting and same per-dimension biomes.

Right now the converter builds each save slot entry from `worldInfo.getLastTimePlayed()`. It decides whether a save needs conversion in an `@Override` method called `needsConversion`, which returns true when the stored version differs from `getAnvilVersion()`. It reports progress through `setLoadingProgress` on the `ChatSink`. It builds the nether and end biome sources from `Biome.NETHER` and `Biome.THE_END`. It nests the converted level tag under the chunk root with `setCompound`. Each of these names has moved in the types around it. `FileSaveFormat` already calls `getLastPlayed()` when it builds its slots, so that is the accessor to use. `ResourceManager` now declares `isConvertible`, `getWorldInfo` and `convertMap` and no longer has anything called `needsConversion`. Because the override carries `@Override`, the compiler rejects it outright instead of quietly leaving an orphan method.

The cause is simply that the surrounding types were renamed and this file was left behind. I could add bridging aliases back into `WorldData`, `ChatSink`, `Biome` and `CompoundTag` so the old calls keep working. That would leave two names for each concept, and the sibling `FileSaveFormat` has already moved to the new names. Aligning this file with the current vocabulary is the smaller and cleaner fix. I rename the override to `isConvertible` and keep its body as it is, so the version comparison against `getAnvilVersion()` stays unchanged. I expect `ChatSink` now exposes `setLevel` for the numeric progress, since the anonymous sink in `GameServer` has moved to `info` and `warn`. I still need to check that interface directly before relying on it. Likewise I need to confirm that `Biome.HELL` and `Biome.END` are the intended replacements and are not separate constants with different biome data. If they were, the nether and end chunks would get wrong biome arrays and still compile.

Nothing else in the logic changes. The progress arithmetic stays the same. `convertMap` still starts at level 0. `convertRegionFiles` reports `round(100 * completed / total)` after each region, and the per-row update inside `convertRegionFile` fires only when `endPercent > startPercent`. The offsets passed for the nether and end (`overworldRegions.size()` and that plus `netherRegions.size()`) are untouched. After conversion the version is still set to 19133, and `PLAIN_FALLBACK` is still upgraded to `PLAIN`.

One detail worth keeping in mind is that the converter's listing hard-codes `sizeOnDisk` to 0, while `FileSaveFormat` reads `worldData.getSizeOnDisk()`. The new `WorldData` field is documented as staying 0, so the two paths agree for now. I won't change that here. The encrypted key strings passed to `decrypt` stay exactly as they are. Only the method through which the level tag is attached changes, from `setCompound` to `put`, and I should check that `put` on `CompoundTag` stores a nested compound the same way.

Other callers need a pass too. `GameServer` now goes through `isOldMapFormat` and `convertMap` on the `ResourceManager`, so I should make sure `FileSaveFormat` or this converter implements `isOldMapFormat` with the meaning the server expects. Anything else that still calls `needsConversion` or `setLoadingProgress` will fail to build and needs the same renames.

A test should take an old-version world through `convertMap` with a recording `ChatSink` and pin down four things. The first level reported is 0, the levels never decrease, and they end at 100. The saved version afterwards is 19133 and `isConvertible` then returns false. Nether chunks carry the `HELL` biome and end chunks the `END` biome. Each rewritten chunk has the level compound nested under its root key. A listing test should also check that the slot's last-played value matches `getLastPlayed()` and that its size is 0.